Setting a custom VIP price crashes the app when the entry is a decimal such as "88.5" or has a leading space such as " 888". The price settings screen also crashes when the server sends an empty reply. A decimal should get the range message, a padded whole number should be accepted, and the screen should stay open on an empty reply.

In CustomPriceActivity, check() passes `coustom` straight to Integer.parseInt inside the range test. A decimal therefore throws NumberFormatException instead of showing "价格区间为0~5000". The confirm handler also parses `et_custom.getText()` again rather than `coustom`. `coustom` is probably the trimmed entry, so " 888" passes check() and then fails on the raw text. I will require `coustom` to match one to four digits before any parse, and make the handler parse `coustom` too. Catching the exception would also work, but the digit pattern states the rule more plainly. It also rejects signs, since the range starts at 0.

In PriceSettingActivity, Gson probably returns null for an empty body, so `result.getCode()` throws. I will wrap the parse and branching in a try/catch and leave the screen as it is. ConsultationDetailActivity's onSuccess has the same parse-then-branch shape, so I will guard it the same way.

Tests should pin down the exact toast for "88.5", and that " 888" finishes the activity and stores a vipPrice of 888. They should also check that PriceSettingActivity is not finishing after an empty server answer.